Pairing code asks the device plugin for a Wi-Fi device instance so it can remove a device again, but the cloud-backed device cannot serve that role and has no way to unbind itself. Pairing flows need a device removed both in the cloud and from the SDK's cached device list.

Today TuyaDevice implements only ITuyaDevice. It wraps a device id and a DeviceBusiness, and for renameDevice it calls the business layer with a Listener that, on success, also applies the new name to TuyaHomeDataManager. The plugin must now return a Wi-Fi device from newWiFiDeviceInstance, and that contract needs a single removeDevice(IResultCallback). Rather than add a separate class, I make TuyaDevice implement ITuyaWifiDevice as well, so one object answers both the general and the Wi-Fi contract for the same id.

removeDevice follows the rename pattern: it calls mBusiness.removeDevice with the id and wraps the callback in a Listener whose success action drops the device from TuyaHomeDataManager. The cache then changes only after the cloud confirms, and a failure leaves the cache alone. I still need to confirm that DeviceBusiness and TuyaHomeDataManager both have a removeDevice that takes an id. A test should check that success removes the id from the cache and reaches onSuccess, and that an error reaches onError with the cache untouched.